When an audio file's URL cannot be loaded, for example because the server returns not found, pressing play on the audio page still behaves as if playback started. The service calls start on a player that never loaded anything and marks itself as supposed to be playing. It also puts up a "playing" foreground notification for audio that will never sound. A source that fails to load should leave the player stopped, report not playing, and show no playback notification.

Today AudioService.play() does not check whether the current media player was ever given a working source. It calls start(), then setIsSupposedToBePlaying(true, true, true), then updateNotification(). setDataSource() calls setDataSourceImpl() and only catches IllegalStateException, printing the stack trace. The boolean that setDataSourceImpl() returns is thrown away. So after a failed load, nothing in the service remembers that the player is unusable, and a later play() still moves it to "playing" and posts the foreground notification. On a device, start() on such a player drives MediaPlayer into its error state, but the service's own state and notification then go on to claim playback.

I'll keep that result in a new mIsInitialized field. setDataSource() stores setDataSourceImpl()'s return value there and sets the field to false in the IllegalStateException branch. play() returns early when the field is false, before start(), before setIsSupposedToBePlaying and before the notification update. That stops the wrong status at its source. The other option, undoing the status after an error callback, would still flash a notification and would depend on error-listener timing. I'm assuming setDataSourceImpl() returns false when the source throws. That needs a check, along with whether it already handles IOException internally. The field starts false, so calling play() before any file is opened also does nothing.

The test should pin this down at the AudioPlayer level, the way the audio page uses it. It binds AudioPlayer to a created AudioService through a small helper that registers the service's binder with the shadow application. It registers an IOException for the URL with ShadowMediaPlayer, and it sets invalid-state behavior to EMULATE so misuse acts as it does on a device. Then it calls openFile and playOrPause and idles the main looper. It asserts that AudioPlayer.isPlaying() is false and that the service has no last foreground notification.